The detail screens are only tested on their happy paths. Nothing checks what happens when content is missing or fails to load. Three cases need coverage:

- A reply screen opened without its comment should close and tell the user that a parameter is missing ("参数缺失").
- A video detail for an id the server does not know should say the content does not exist ("内容不存在"). Its more menu's dislike option should then offer no reason choices.
- A news article whose first load fails for lack of network should still appear once the user refreshes.

Regressions here would leave users on blank or broken screens.

The existing detail-screen tests drive real activities under Robolectric against the test backend. They assert on what the user sees, for example the reply rows and their "more" expansion. None of them launches a screen with bad input or an unreachable server. The error branches in ReplyActivity, VideoDetailActivity and NewsDetailActivity therefore run untested. I want one test that walks through these failure paths in the same style as the others. No production code changes; the only other additions are imports.

The reply case is the simplest. I build ReplyActivity with no extras and assert that it is finishing and that the toast reads "参数缺失". For the video case I launch VideoDetailActivity with NEWS_ID_KEY "999". The test server probably has no such item, so I expect the "内容不存在" toast. I then open iv_more and tap the view tagged "dislike" in the latest popup. The popup that follows must not contain cb_readed, because with no loaded content there are no reasons to offer. I assert this with assertNull.

Forcing a network failure is the awkward part. Toggling connectivity shadows probably would not stop the HTTP client from actually connecting. Instead I read EasyHttp's static baseUrl through ReflectionHelpers, point it at an unreachable local port, launch NewsDetailActivity for id "7", and wait until it has settled with loaded(). Then I put the original baseUrl back and call onRefresh() on the activity. If I restored the URL only after the refresh, the refresh would fail too and the test would prove nothing. Because the field is static, it has to be restored within the test so later tests are not affected.

The final assertion checks what the user would see, not internal state. After the refresh, the first row of the recyclerView must contain a WebView, and that WebView's last loaded URL must end in "/article/7.html". This shows that the retry replaced the failed state with the real article and did not just clear an error.